The user/channel DAO's query code calls the query builder through one-letter methods such as a(), b(), e(), f(), g(), h() and i(). It is unclear what each one does, the same name means different things in different places, and the code probably does not build against the query library the project uses. The lookups by uid, used channels, channel counts, max channel, server and client users and per-channel client counts should all run the intended SQL through the library's real API, with the same results and error handling as now.

Every query method in XmUserDao goes through commonDao.queryBuilder(), and today the chain uses short names whose meaning depends on where they appear. a(column, value) after where() is plainly an equality filter. a(column, boolean) on the builder is plainly an ordering. a(column) with one argument in the grouped-count method looks like a group-by. a(1L) looks like a limit, and a bare a() between two filters looks like an AND. The terminal calls vary in the same way: g(), e(), f(), h() and i() stand for "first row", "list", "raw rows" and "count". One line already breaks this pattern, builder.where().eq(...) in the grouped-count method. That tells me the builder's real Where API uses descriptive names, probably ORMLite's, and the one-letter calls are the outliers.

The clearest problem is getMaxChannel. It ends its chain with i() and assigns the result to an XmUser, while getChannelByUid ends with g() to get a single user. In getChannelCount and getChannelUsedCount, i() returns something assigned to a long or cast to int. The same terminal cannot be both a count and a row. So at least one of these calls cannot be right, and probably none of them resolve against the library. I rule out keeping the letters and adding wrapper methods with those names in GenericDao or elsewhere. That would keep unreadable code and would still have to guess at overloads like a(column, boolean) versus a(column, Object). The fix is to use the library's own names directly: eq, and, orderBy, groupBy, selectColumns, limit, and the terminals query, queryForFirst, queryRaw and countOf.

Mapping each method: getChannelByUid becomes an eq on M_UID with queryForFirst. getUsedChannels selects only CHANNEL, orders it ascending, filters on the server device type, and reads raw rows. getChannelCount and getChannelUsedCount use countOf. getServerUsers and getClientUsers use query. The grouped-count method keeps its existing eq call, gains selectColumns plus groupBy, and ends in queryRaw. getMaxChannel orders CHANNEL descending, applies limit(1L), and uses queryForFirst. The limit is redundant with queryForFirst, but it is harmless and keeps the intent clear.

The surrounding behaviour stays as it is. Each method keeps its try/catch on SQLException, its log.warn messages, and its fallbacks. getServerUsers and getClientUsers still return CollectionUtils.EMPTY_LIST on failure. getChannelByUid still returns null both for a missing uid and for a failed query, as its comment says. In getMaxChannel, queryForFirst returns null on an empty table, which the existing ternary turns into 0, matching the comment that an empty table gives 0. The narrowing (int) casts on counts stay as they are.

For edge cases: the grouped count parses datas[0] and datas[1] as integers, which depends on the select list being exactly the channel column followed by count(*). The raw path in getUsedChannels likewise depends on only CHANNEL being selected. I'm keeping the select strings unchanged so those indices still line up. Nothing else in the file should need touching, but other DAOs sharing GenericDao probably deserve a look for the same pattern.

A test should use a small in-memory table with a few server users on distinct channels and several client users spread over channels. It should pin down the following. getChannelByUid returns the right channel and null for an unknown uid. getUsedChannels returns only server channels, in ascending order. getChannelCount counts only servers. getMaxChannel returns the highest channel, and 0 on an empty table. getClientUsers and getChannelUsedCount filter on both device type and channel. The grouped map has the correct count per channel.